The list screens that page through results (the enterprise list, the article and company fragments, the product list and probably others) track their paging state in fields with unclear names: a boolean called `isAadd` and a string called `drs`. Readers keep having to work out from the surrounding code that one means "another page may be requested" and the other holds the searched keyword. I want these fields to have names that say what they mean, the same across every screen, with the comments updated to match. Paging, search and category behaviour must not change at all.

In this activity, paging rests on two fields. `isAadd` is a gate. It starts false. It becomes true only after the initial load, a keyword search or a category pick comes back with status 1 and a non-empty list, and always after `setData`. The scroll listener checks it when the list goes idle with the last row visible. It clears the flag, increments `page` and picks the URL by `TYPE`. Only a non-empty appended page sets the flag again. `drs` holds the trimmed text of `et_s` from the last search, and TYPE 2 paging appends it, through `Uri.encode`, to later page URLs. The Javadoc above `TYPE` even has to explain "with drs as the keyword", which shows the name tells the reader nothing.

The cause is naming, not logic. `isAadd` reads as a question about adding and hides the fact that it is a "may load more" gate. `drs` has no clear meaning. The same pair is copied into Fragment1, Fragment2, ActivityProduct and probably more screens. So the rename has to reach all of them, or the code ends up with two vocabularies for one pattern. I'm choosing `canLoadMore` because it reads correctly in both places it is used: `if (canLoadMore)` at the bottom of the list, and `canLoadMore = true` after a successful load. I'm choosing `keyword` because the server parameter is already `keyword=`, so the field and the query string match.

I considered a larger cleanup. Each screen repeats the same scroll listener and URL selection, and that could be pulled into a shared helper. `TYPE` could also become something clearer than bare integers. Either of those would change structure across many screens at once and mix behaviour risk into what should be a mechanical edit. I'm keeping this to names and comments. The Javadoc and inline comments that mention `isAadd` or `drs` get rewritten in the new terms, so the explanations stay true. For example, "1 pages without a keyword; 2 pages with the searched keyword". In Fragment1 I'll also fix the `postion` parameter spelling in `onImageClick`. That is a local parameter, so nothing outside depends on it.

I need to be careful where the rename touches unusual forms. Fragment2 initialises both strings to empty and resets them with a chained assignment, `drs = cid = ""`. That must become `keyword = cid = ""` so the reset still clears both. In each file the search handler assigns the field and then builds the first-page URL from it. Both uses must switch together, or the first request and the later pages would read different variables. `keyword` must not collide with a local or parameter of the same name in any screen. I still need to check every file for that, because a shadowing local would silently change which value paging uses. A project-wide search for `isAadd` and `drs` has to come back empty afterwards, including in comments.

The fields are private, so nothing outside each class should depend on the old names. Still, layouts, reflection-based JSON mapping or string lookups are worth a quick check before I commit to that. `EnterproseEntity` and the other entity classes keep their names here, since renaming data models is a separate concern.

Since behaviour must not move, a test should pin the existing paging contract on at least one screen. After a successful first load, scrolling to the bottom requests `page=2`. While that request is in flight, a second idle event sends nothing. After an empty page or an error, further scrolling requests nothing until a new search, category pick or full load succeeds. For TYPE 2 the page URL carries the trimmed, encoded search text, and for TYPE 3 it carries `cid`. If those cases pass both before and after the rename, the change is what it claims to be.